The session record still serializes itself through a project-local helper with an unclear name living in an ads package, and it extends a home-grown parcelable base class. That makes the record hard to trust and hard to maintain next to the rest of the code, which is moving onto the real Play services and AndroidX libraries. I want this record to use the standard Play services safe-parcel base class and writer. The bytes a reader sees must stay the same. Every field id has to keep its number, and an unset verified flag has to stay distinguishable from false.

Right now SessionInfo extends ParcelableBase, and writeToParcel does all its work through RecyclerViewHelper. It opens an object header with beginObjectHeader(parcel, 20293) and writes each string with writeString(parcel, id, value). For the fixed-size fields it calls writeHeader(parcel, id, size) and then writes the raw value on the parcel: size 8 and writeLong for longs, size 4 and writeInt for ints, and size 4 and writeInt of 1 or 0 for booleans. The list goes through writeList, and finishObjectHeader closes the header. The class comment says the ids are what a reader matches on, so they are the contract, not the helper.

The helper's name says nothing about parcels, and its package is unrelated. Each fixed-size field also needs two calls that must agree on the size, so a wrong 4 or 8 would silently corrupt the stream. The neighbouring code is already switching its imports to the real libraries; the other file drops its own RecyclerViewHelper import, for example. So I want this record to extend AbstractSafeParcelable and write through SafeParcelWriter, with Preconditions taken from the gms internal package as well. writeLong, writeInt and writeBoolean put the header and value out together, which removes the paired-call hazard. Writing the helper's header-then-value calls inline, or keeping ParcelableBase and renaming the helper, would leave a private copy of a format that the library already owns.

The ids stay exactly as they are, from 2 through 36. Ids 17, 20 and 33 stay unwritten, as the comment says. The isVerified handling keeps its shape: when the Boolean is null, field 21 is not emitted at all, and otherwise writeBoolean writes its value. Because of that, a reader can still tell unset from false. The library's beginObjectHeader takes no header id argument, so I am trusting it to use the same object header value that was passed explicitly before. That is probably 20293, but I want to confirm it rather than assume it.

The subtle point is nulls. I am passing false as the writeNull argument for every string and for the values list. With that argument the library skips a null field instead of writing an explicit null marker. I still need to check what RecyclerViewHelper.writeString and writeList did with null, because if they wrote a marker, readers would see a difference for empty optional fields. Since readers match on ids and tolerate missing ones, skipping is probably fine. Even so, this is the one place where the byte output could change, and I don't want it to change by accident.

Nothing else in this class needs to move. CREATOR still comes from creators.ParcelCreator, and that class notes that nothing reads a SessionInfo back from a parcel, so I leave the creator path alone. Other files are dropping the old helper imports in the same pass. Once nothing references RecyclerViewHelper or ParcelableBase, they can be looked at for removal, but that needs a project-wide search first.

A test should fill in a SessionInfo with distinct values, write it, and walk the parcel with a safe-parcel reader. It should check every id against its field and type: longs at size 8, and ints and booleans at size 4 with 1 or 0. It should confirm that 17, 20 and 33 are absent, and that field 21 is absent when isVerified is null but present and correct for both true and false. It should also pin down what happens to null strings and a null values list, and it should check that the header closes with the right total length.